The chat message model declares its tag-10 `ip` field as a string, but the live chat server sends this field as an integer. Today, decoding a chat that carries `ip` either fails or yields meaningless text. Sending a chat with an `ip` also writes it on the wire in a form the server does not expect. The `Chat` message should treat `ip` as a 32-bit integer everywhere: the field, the constructors, the builder, and the encode and decode paths. Then chat messages round-trip correctly with the server, and code that reads `ip` gets a number.

Right now `Chat` carries `ip` as a `String`. Its `@WireField` annotation names `ProtoAdapter#STRING`, and the builder's `ip` setter takes a `String`. The adapter sizes, encodes and decodes tag 10 with `ProtoAdapter.STRING`. Every other field in the message is either STRING or INT32, and the adapter code follows a regular pattern, so tag 10 is a single slot that must agree across all these places.

The cause is a type mismatch with the peer's schema. If the server writes tag 10 as an int32, the value arrives as a varint. The STRING adapter expects a length-delimited field, so decoding it as a string is wrong. What we send with a string-encoded ip is just as wrong for the server. The fix is to make the client's field type match the server's, which is INT32 here.

I could leave the public type as `String` and convert inside the adapter. That would hide the real wire type and add a conversion path. It would also break the uniform generated shape the rest of this class follows. Changing the declared type to `Integer` in all of these places keeps the class consistent with its other INT32 fields such as `device_type` and `user_type`: the annotation, the final field, both constructors, the builder field, the setter, `encodedSize`, `encode`, and the `case 10` decode branch. A missed spot would either fail to compile or, in the annotation, silently disagree with the adapter, so I will change every one of them together.

On edge cases, a null `ip` stays omitted on the wire, because the `!= null` guards around size and encode remain. Any unknown tags still fall into the default branch and into `unknownFields`. That matters because other code, such as `ChatHistoryManager.extractControlText`, reads `chat.unknownFields()` as raw bytes to spot control text. Switching the signatures from `String` to `Integer` breaks every caller that builds a `Chat` with an ip or reads `chat.ip` as text. I will probably need to search the project for `.ip(`, `new Chat(` and uses of `chat.ip` and adjust them. That includes any code that displays or compares the ip. Generated `equals`, `hashCode` and `toString` elsewhere in the class should keep working with an `Integer`, but I will give them a quick look.

A test should build a `Chat` with an integer `ip`, encode it with `Chat.ADAPTER`, and check two things. First, tag 10 is written with varint encoding. Second, decoding gives back an equal message with the same `ip`. A second case should decode bytes in which tag 10 is a varint and confirm that `ip` holds the expected integer rather than throwing. A third should confirm that a message with a null `ip` encodes without tag 10 and decodes with `ip` still null.